The recipe parsers and API clients still reach shared helpers through Java-style call forms: a getter method on MoshiUtils and a free function for converting ISO-8601 "PT" duration strings. Those helpers now have idiomatic Kotlin forms. Update the call sites so the project builds and reads consistently.

In this parser the shared Moshi instance comes from MoshiUtils.getMoshiBuilder(), which builds the adapter for a List of FoodAndWineRecipe. The total time comes from convertPTTimeStringToSeconds(webRecipe.totalTime). That value is split in half between preparation and cooking, and any odd second goes to cooking. The helpers are probably exposed now as a moshiBuilder property and as a String extension, so the old call forms no longer match.

I switch to MoshiUtils.moshiBuilder and webRecipe.totalTime.convertPTTimeStringToSeconds(). Adding wrappers that keep the old names would also work, but it would leave two ways to do the same thing, so I change the call sites instead. Parsing behaviour should stay the same. The same edits go into the other parsers and Retrofit clients. Nearby call sites need related fixes too: the logging level becomes a property assignment, and getParsingPossibleNotations becomes a property. A test should check that a total time such as 3601 seconds still gives 1800 seconds of preparation and 1801 of cooking.